When a linked sub-project is merged into the open document, its tasks are added under the linking task, but the open views are never told. They keep showing the document as it was before the merge until something else refreshes them. The views should show the merged tasks under their parent as soon as the merge happens.

LinkManager only records what a merge brings in. For each task it keeps a set in linkedTasks of the tasks that came in under it, and it keeps the assignments separately. The document's merge already puts the tasks, resources and assignments into the model, so nothing here notifies the tree or the other views. That is why they go stale. The cleanest place to announce the new children is the point where LinkManager records them, because there it knows both the parent task and the exact collection. I call EventHub.getInstance().childrenAdded(task, tasks) there. The hub fans the call out to every ModelListener and iterates over a snapshot, so a listener that registers during the call does no harm. I pass a copy of tasks as an ArrayList so that listeners get a List and never hold a live reference to the caller's collection.

I also update the class Javadoc to say that views hear of the tasks through the hub. Merges run between beginMerge() and endMerge(). Those two calls should probably map onto beginUpdate() and endUpdate() so views can batch their work, but that still needs a look. A test should register a listener, merge tasks under a parent, and check that childrenAdded arrives once with that parent and exactly those tasks.